The profile editing screen has several local names that are hard to read or misspelled, and they make the code harder to maintain. The confirm button field breaks the m-prefixed camel case used by the other fields. The avatar source dialog variable is misspelled. The pixel count used when downscaling a picked image uses snake case and does not say what it holds. These names should be brought in line with the rest of the screen and describe their contents. Behaviour must stay exactly the same, including the downscale loop's result.

The fragment keeps its views in fields named with an m prefix and camel case: mTvBirthday, mTvName, mIvAvatar and so on. The confirm button is the exception, declared as mbtnConfirm with a lowercase "btn". It is looked up from R.id.btn_confirm and given a click listener that calls updateProfile(). In askAvatarInputSource the CustomDialogConfirm is held in dialogConfiem, which looks like a typo. It is shown and then made cancellable by touch. In the image scaling code, img_real_size holds o.outWidth * o.outHeight, which is a pixel count and not a size.

None of this is a bug. The problem is readability and consistency. Other places in the same pass of cleanup have the same flavour, such as terse date variables and nDate1/nDate2. So this file just needs its names fixed. I rename the field to mBtnConfirm, the dialog local to sourceDialog because it asks for the avatar's source, and the pixel variable to pixelCount.

I am keeping the scope to renames. The scale loop could be rewritten with integer math in place of 1 / Math.pow(scale, 2). MAX_SIZE could become a proper constant. I leave both alone so the behaviour is certain to be identical. The comment's worked example of 4000x3000 stopping at scale 4 should still hold. The order of show() and then setIsCancellableByTouch(true) also stays, since the comment explains it has to follow show().

Since mbtnConfirm is private, every reference sits in this class: the declaration, the findViewById assignment and the setOnClickListener call. All three have to change together. The dialog local is used at its construction, at show() and at setIsCancellableByTouch. The pixel variable is used at its assignment and in the while condition. I should search the class for any leftover use of the old names so it compiles. I should also check that no reflection or view-binding code depends on the field name, which is probably not the case for a private field.

Testing is mostly a matter of confirming nothing moved. The project should build. Tapping confirm should still trigger updateProfile. The avatar source dialog should still offer camera and photo and close on an outside touch. A large image should still downscale to the same scale as before, for example 4 for a 12-megapixel source, as the comment states.